The share-result callback relies on an unclear helper, s.j.b.Intrinsics, whose one-letter methods a and b hide what each check does. It should use the standard Kotlin runtime Intrinsics, matching the other share and login classes, so the status and null checks read plainly.

Today the callback sets code to 0 when Intrinsics.a("OK", status) passes, to -1 when the "cancel" check passes, and to -2 otherwise. It puts channel and code into a map, turns that into a JSON payload, checks the payload with Intrinsics.b under the message "dataObj.toString()", and sends it with sendPayload(1, payload, key). The trouble is only the helper. From its use, a is probably an equality test and b a not-null check, but the names say neither. The same helper, or its twin s.j.b.g, appears in ShareResultReporter, UniLoginBridge, ShareFlow, and the preference and HTTP classes. So I am moving all of them together to kotlin.jvm.internal.Intrinsics, with areEqual, checkNotNullExpressionValue and throwNpe.

I could use Objects.equals in this one file instead. I am not doing that, because it would leave this class unlike the other share classes. areEqual is null-safe, so a null status still falls through to -2. The message text and the payload stay the same. I still need to confirm that the Kotlin stdlib is on the classpath. A test should pin down the code for "OK", "cancel", any other string and null, and check that the payload carries channel and code.